The debit card image view model is out of step with the rest of the card-image code: the debit card repository now lives in a different package and exposes its fetch under a different name. The view model should build against that repository again and keep loading the card image for a slug as it does today.

Today `fetchCard` runs on the io dispatcher and emits true on `loadingFlow`. It then calls `debitCardRepository.getCard(cardSlug)`, importing the repository from `app.repository`. On `DataResult.Success` it writes `result.value` into `cardState` and emits false on `loadingFlow`. The repository has moved to `app.debitcard`, and its fetch is now `getCardImage`. The credit card side was renamed the same way, to `requestCardImage`, `cardState` and `loadCard`. So the fix here is just the import and the call. I could leave a forwarding alias in the old package, but that would keep two names for one repository, and the other card code has already dropped its old names.

I still need to check that `getCardImage` returns a `DataResult` whose `value` fits `cardState`. The shared actions contract types that as a nullable String. I also need to check that this class's overrides match the renamed `loadCard`, `startTimeout` and `timedOutFlow`, because other callers probably depend on them. The success and loading handling stays as it is. A test with a fake repository should check two things: a success puts the returned value into `cardState` and ends loading, and the slug passed in reaches `getCardImage` unchanged.